The checkout test helpers are being tidied up, and the helper that returns the view for a given position in a ListView is getting a new name. The payment tests still call it by its old name. They need to use the new one so the checkout suite keeps compiling. Test behaviour must not change. Each payment test must still pick the same payment-method entry by position, and assert the same amounts, toasts, finishing behaviour and alipays:// redirect as today.

PayTest chooses a payment method by calling `click(row(listView02, n), R.id.zfb)` and then pressing `submit`. It does this in six places, covering:
- the balance payment,
- the wrong-password retry,
- the wallet-app failure path,
- the merchant Alipay redirect,
- the cashier that is paused and resumed after submitting, before the payment failure is awaited.

`row` comes from `CheckoutBase`, and the helper there is now `item`. ConfirmOrderTest and ScanPayTest make the same switch, including the nested lookup of a child list inside a list entry, the coupon dialog's list and the address manager list. So the old name probably no longer exists, and PayTest has to follow or the module will not build.

I could leave a `row` alias in the base class so PayTest can stay as it is. That would keep two names for one helper, and the sibling tests are clearly moving to the new one. A plain rename at each call site is the smaller and clearer change.

The positions (0, 1 and 2) and the `R.id.zfb` target stay exactly as they are. Only the helper's name changes. I still need to look at `CheckoutBase` to confirm that `item` resolves a position the same way `row` did. If it now builds the view from the adapter instead of taking an already attached child, a click on `zfb` could behave differently.

No new test is needed. The existing assertions already pin the behaviour down:
- the "18.0" goods amount,
- the "请选择支付方式", "支付密码错误" and "支付失败" toasts,
- `act.isFinishing()` going true or staying false as each test expects,
- the started activity's data string beginning with "alipays://".

Those should all pass unchanged once the call sites are updated.